Agent accounts can view capital flow records for any tenant by passing a tenantCode parameter, not just for the tenants linked to their own tenant as secondary tenants. An agent's query should honour the requested tenant only when it is one of their secondary tenants. Otherwise it should stay on the session's own tenant, so agents see only the data they manage.

Today applyTenantCode keeps the caller's tenantCode parameter when three things hold: the key is present, there is a session, and the session has isAgentFlag set. In every other case it overwrites the parameter with getTenantCode(request). The agent flag is the only gate, so nothing ties the requested tenant to the agent's own tenant. I will add one more condition: ask tmTenantSecondaryRepository.querySecondaryTenants with the session's tenant as tenantCode and the requested value as secondaryTenantCode. If the result is empty, fall back to the session tenant. I am mirroring the checks in TradeFlowCon and PtradeParticipantCon so all the agent-facing queries behave the same way.

I am choosing a silent fallback rather than an error because it matches what the method already does. Because of short-circuit ordering, the lookup only runs for agents who supplied the key. This controller probably needs tmTenantSecondaryRepository injected; that still needs a look. Tests should cover four cases: an agent with a linked secondary tenant, an agent with an unlinked code, a non-agent user, and a request with no tenantCode.